The particle code uses names that say the wrong thing about what they hold. The particle system stores the view's width and height under "origin" names. Its accessors call an emitter position a "track" and a direction a "curve". What it calls a "duration" is really the emitter's fade-in/fade-out factor, which particles use as alpha. What it calls "render time" is really the system's total duration, which particles use as a lifespan. The emitter's "progress" is also that fade factor. Please rename these so the names match their meaning, with no change in behaviour.

Right now `ParticleSystem` keeps `originX`/`originY`, set through `setOrigin`. Both callers, `TimelineRenderer` and `ParticleGLFX`, pass view width and height into it, `viewport[2]` and `viewport[3]` in the GLFX case. `draw` then forwards those values to `renderer.buildBatch`. `getDuration` returns `emitterConfig.getProgress()`. In `Emitter`, `progress` is computed as a fade ramp: `time / fadeInEnd` up to `fadeInEnd`, `(1 - time) / (1 - fadeOutStart)` from `fadeOutStart` onward, and 1 in between or outside FADE_BASED mode. `Particle` assigns that value to `alpha` on every update. `getRenderTime` returns `host.timeOffset`, which `ParticleGLFX` sets as the end-minus-start span divided by 1000. `Particle` uses it as its lifespan in the non-variation branch. None of these names describe what the values are, and that is how mistakes creep in.

I'm doing a straight rename, not adding correctly named aliases next to the old ones. Every caller is inside the project: `Particle`, `Particle2`, `SparkParticle`, `SpriteParticle`, `Emitter.addModifier`, `TimelineRenderer` and `ParticleGLFX`. Keeping the old names would leave the misleading vocabulary in place. The new names are:
- `setViewSize` with `viewWidth`/`viewHeight`
- `setEmitter` and an `emitter` field in place of `setConfig`/`emitterConfig`
- `positionAt` and `directionAt`, matching the `Emitter` methods they delegate to, and `currentPosition`
- `getEmitterFade`, backed by `Emitter.fade`/`getFade`
- `getSystemDuration`

In `Emitter` the rename also touches the debug args array and the comment about modifiers updating after time, fade and the active flag are set.

Behaviour must stay identical. Every value flows through exactly as before; only the identifiers change. The `isActive()` check in the emission loop now reads through the renamed field. The parameter names inside `ParticleRenderer.buildBatch` probably still say origin and need a look so the vocabulary is consistent end to end. Anything outside these files that reflects on or calls the old names would also need checking.

A test should pin down three things:
- Particle alpha equals the emitter fade. With the defaults 0.2 and 0.8, times 0.1 and 0.9 both give 0.5, and mid-range or non-fade mode gives 1.
- Lifespan without variation equals the host's `timeOffset`.
- `buildBatch` receives the width and height passed to `setViewSize`.

Beyond that, a clean build across all callers confirms the rename is complete.